The debug drawer fails on any polygon with more than four vertices. Both outline and filled drawing start from a fixed four-vertex buffer and write past its end. Box2D polygons can have up to eight vertices, so drawing an octagon, for example, should work and render exactly its own vertices.

Today drawPolygon and drawSolidPolygon each start from a literal twelve-float array of placeholder xyz values, which is room for four vertices. They then write vertexCount vertices into it, scaled by PTM_RATIO. A fifth vertex indexes past the end and throws ArrayIndexOutOfBoundsException. For fewer than four vertices, the leftover placeholder entries stay in the array. Whether they reach GL depends on how the buffer is passed later, which I should check. The fix is to size the array from the input, vertexCount*3, in both methods. Clamping the count or falling back to a larger fixed buffer would just move the limit. I leave the drawing calls after the loop as they are.

A test should draw an eight-vertex polygon through both methods. On the last recorded draw, it should check that the buffer holds exactly 24 floats, eight xyz triples. It should also check that the bounds match the unit octagon scaled by PTM_RATIO, which is ±32 in both axes.